The in-house XML-backed Preferences implementation has three problems. Child nodes of a user-root node report themselves as system nodes. Storing an integer bypasses the normal store path that plain string values go through. Reading an int, long, float or double from a value that isn't a valid number throws an exception instead of returning the caller's default, which is what the Preferences contract promises. All three should follow the standard Preferences behaviour.

Right now the private constructor that takes a parent and a name always sets m_bUser to false. So every child created under a user root is treated as a system node, and isUserNode-style checks give the wrong answer. The fix is to inherit the flag from the parent: true only when a parent exists and its m_bUser is true. A node with no parent through this constructor still gets false, as it does today. The constructor still registers the child with the parent via addChild when a parent exists.

putInt writes straight into m_entries, while the other setters probably go through put. Whatever put does beyond the map insert is skipped for ints: validation, change tracking, listeners or dirty-marking. I still need to check what put does. Delegating to put(key, String.valueOf(value)) keeps ints consistent with the other value types without copying that logic.

getInt, getLong, getFloat and getDouble call the parse methods with no guard, so a hand-edited or corrupted XML value makes NumberFormatException reach callers. The java.util.prefs contract says these getters return the default when the value can't be interpreted. I'll catch NumberFormatException around each parse and fall through to the existing return def. A null value already returns def and stays that way. I'd rather catch the exception than pre-validate with regexes, because the parsers define validity more precisely.

Tests should cover several cases. A child of a user root should be a user node. putInt followed by getInt should round-trip. A non-numeric string should give the default from all four getters, and a valid value should still parse.